The density check that picks the web view's default zoom compares densityDpi against bare numbers, 240 and 160, held in a variable named flag, which hides what it means. The branch should read as high density and medium density, with behaviour unchanged, so later readers can follow it.

Right now the code reads displayMetrics.densityDpi into an int called flag. It sets ZoomDensity.FAR when the value equals 240, MEDIUM when it equals 160, and CLOSE for every other density. The comment already admits that 240 and 160 are the hdpi and mdpi densities, so the literals carry meaning that neither the code nor the variable name states. I will rename flag to density and compare against DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM. Those framework constants stand for 240 and 160, so the comparisons stay exact-equality checks with the same values.

I am not turning this into range checks or a switch. Range checks would change which densities get FAR or MEDIUM, and I want no behavioural change here. The exact-match behaviour is kept on purpose, and the comment's note that other densities fall through to CLOSE stays true. The matching check in MyWebActivity gets the same constants, with mDensity renamed to density, so the two places read alike. A test would only need to confirm that 240 gives FAR, 160 gives MEDIUM, and any other value such as 320 gives CLOSE.